Table column setup across the dialogs passes the alignment as bare numbers like 0 and 2 to TableConfiguration.addColumn. Readers can't tell which alignment each number means, and a mistyped value goes unnoticed. The calls should say the alignment by name, and every table should keep its current layout.

In createTabelle, the HG and FG columns get alignment 0 and the Benennung column gets 2. The same pattern runs through the other views: HG and part number columns get 0, and free-text columns such as Benennung and Zusatz get 2. There, 0 apparently means centered and 2 means left. The numbers say nothing about which alignment is meant. I want named constants on TableConfiguration, CENTER for 0 and LEFT for 2, and every call site switched to them. The values must stay exactly 0 and 2 so rendering doesn't shift. I should still confirm how TableConfiguration maps these values before fixing the names.

I'm keeping int constants rather than switching to an enum or a new overload. That leaves the addColumn signatures alone, including the overload that takes a class and a renderer, so the other callers only need the literal replaced. PolsterCode already uses 2 on every column, so it becomes LEFT throughout. Other files that call addColumn still need a search for leftover literals. A test should pin CENTER to 0 and LEFT to 2 and check that a configured column reports the alignment it was given.